In the user search results list, a user whose gender is neither "1" nor "0" can show a male or female icon that belongs to a different user. The gender icon should be blank for these users, so no row shows a wrong gender.

In the search user adapter, the row for each item gets its sex icon from item.getGender(). "1" sets the male mipmap and "0" sets the female one. Any other value, such as null, empty or an unexpected string, skips the ImageView entirely. BaseQuickAdapter reuses view holders, so in that case img_sex keeps whatever drawable the recycled row had before. That is how a stale gender icon shows up. The comment above the check even says other values leave the view as it was.

The fix adds an else branch that calls setImageDrawable(null), and the comment is updated to say other values clear the icon. I could hide the view with setGone instead, but that would probably shift the layout of the row. Clearing the drawable keeps the row spacing the same.

A test should bind a row with "1", then rebind the same holder with an unknown gender and check that the drawable is null. It should also check that "1" and "0" still give the right icons.